Two local variables in the favorites screen's fragment have confusing names. In the bookmark-selection path, a local list called `bookmarks` shadows the `bookmarks` field, so `bookmarks` and `this.bookmarks` mean different things a few lines apart, and a comment is needed to explain it. In the view setup, a container is named `container1`, which says nothing about its role. I want both renamed to clear names, with behaviour unchanged, so the code is easier to read and safer to edit.

When a bookmark is picked, the else branch builds a window of item paths around `pos`. The window runs from `Math.max(0, pos - 35)` to `Math.min(this.bookmarks.getCount() - 1, pos + 35)`. It adds each non-null `getItemPath(i)` to a local list and records `selectedPos` when that path equals `path`. It then passes the list, `selectedPos` and `this.bookmarks.getLabel(pos)` to the activity if the activity is a `BookmarkSelectListener`. The local list is named `bookmarks`, and only the `this.` prefix tells it apart from the field. Dropping `this.` by mistake on a field reference would make it resolve to the list, so the code would break or quietly misbehave. I'm renaming the local to `paths`, since it holds item paths. Then the shadowing is gone and the explanatory comment can go too. I'm keeping `this.bookmarks` as written rather than stripping the qualifier; that stays harmless and keeps the change small.

Separately, `container1` holds the `R.id.v0` FrameLayout whose touch listener leaves selection mode. I'm renaming it `contentContainer`. Both names are local, so nothing outside these methods changes. What matters is that every use is renamed consistently, including the `add`, `size()` and listener-call uses of the list. There is no logic change, so existing behaviour tests should pass unchanged. A quick check is that selecting a bookmark still passes the same path list and index.